The settings the image analysis reads from ElisaUtils have opaque one-letter names like `g`, so the C-value cutoff in the result check is hard to follow. The settings should have descriptive names, and the OpenCV native loading should keep working, without changing any computed results.

In OpenCvUtils, `onJudgeData` parses the C and T values from `dbData`. When C is strictly below `ElisaUtils.getInstance().g`, it returns early with "0.00" plus the unit and sets no other fields. That field is the C cutoff, and other callers read `d`, `e` and `f` as the blur kernel size, window size and curve scale. I am renaming them in ElisaUtils to `cutoffValue`, `blurKernelSize`, `windowSize` and `curveScale`. Every reader has to follow, including DataDetailAdapter. The comment here also has to name the new field. The strict `<` comparison and the early return stay exactly as they are.

Both `initOpenCV` and `onJudgeData` currently reach the native loader through `OpenCVNativeLoader.getInstance()`. I am switching them, and AutoCutUtils, to a fresh `new OpenCVNativeLoader()`. This matches how the loader class is being changed alongside, which probably means `getInstance` is going away. Because `init` now runs on a new instance each time, I still need to confirm that repeated calls stay harmless. A test should check that a C value just below the cutoff yields "0.00" plus the unit, and that a C value equal to the cutoff does not take that path.